In the event-trimming code of SessionEventStore, the list of event files has a generic name, listOrEmpty. That name describes where the list came from, not what it holds, so the deletion loop is harder to follow. A name that says what the list contains would help whoever maintains this next.

The trimming method creates the session directory. It lists the files accepted by EventFileFilter in mode 1, wraps the result with CrashlyticsFiles.toListOrEmpty, sorts it with SortComparator(3), and then deletes entries from the front until the count is at or below versionSource.version. The local holding that list is named listOrEmpty. That only tells a reader the list can't be null. It says nothing about the list holding event files, so it reads poorly next to the comment about retained "_" files and the deletion loop.

I'm renaming the local to eventFiles at its declaration, at the sort call, at the size read and in the loop. I'm keeping the raw List type and the cast to List<File> in the for loop, so behaviour stays exactly the same. Typing it properly would be a separate, riskier step. Nearby files get the same naming cleanup. No test change is needed beyond the existing trimming tests still passing.